In the empty state of the challenges list, the button that sends the user to the players list is held in a local named `materialButton`. That name only repeats its type and says nothing about what the button is for, which makes the callback harder to read next to the other buttons the screen builds. The local should be named for its purpose. Behaviour must stay exactly the same.

When `fragment.challenges` is empty, `ChallengeListCallback` adds a header and a note. It then builds a `MaterialButton` with the text "К игрокам", gives it wrap-content layout params with 16dp left and 8dp top margins, wires it to `ActionClickListener(fragment, 17)` and adds it to `fragment.container`. The local holding it is called `materialButton`, a name that only echoes its type. I want to rename it to `playersButton` so the name says where the button leads. Nearby code in other classes is getting the same kind of purpose-based names, such as `button`, `dateButton`, `statusText` and `savedScore`.

This is a pure local rename inside the empty branch of the if-else. Its scope ends at that block, so nothing outside it refers to the name, and I only need to update the four uses that follow the declaration. I keep `layoutParams` as it is, since that name is already descriptive. The text, margins, listener mode 17 and add order all stay as they are, so no behavioural test is needed. A compile, plus a quick check that the empty state still shows the button, is enough.